The history list's status button gets its background drawable and text colour through the unclear `ColorResolver` helper, whose method names (`c`, `a`) say nothing about what they return. The view holder also does not line up with the base holder's binding contract. Resource lookups should go through the standard AndroidX calls, the way the other views are moving, so the code is readable and consistent.

Today `HistoryViewHolder` sets the status button's background with `ColorResolver.c(context, …)`, choosing between `btn_orange_unfilled` and `btn_green_unfilled`. It sets the text colour with `ColorResolver.a(context, …)`, choosing between `tomato_two` and `hughes_green`. Which one is picked depends on `attentionNeeded`. The helper's names hide what each call does, even though one returns a drawable and the other a colour. Other views such as `ViewNeedHelp`, `HughesEditText`, `PasswordStrengthIndicator` and `KbArticleViewHolder` are switching to `ContextCompat.getColor`. So I use `ContextCompat.getDrawable` for the background and `ContextCompat.getColor` for the text here, instead of keeping a project-specific wrapper.

The empty override `onEvent(ListItem)` becomes `bind(ListItem)`, to match what the base holder declares. `BaseViewHolder` and every other subclass still need a look so the override keeps compiling. A test should check both states of `attentionNeeded`: orange drawable with tomato text, and green drawable with green text.